When a user switches cities several times in quick succession, the map pin manager can be rebuilt for a city that is no longer the selected one, or torn down and rebuilt by two background tasks at once. Pins should always match the city currently selected.

This code runs off the UI thread; it later posts back with runOnUiThread. It checks MapPinManager.isInitialized(), copies the sponsor URL list, calls dispose(), and then calls InitializeMapPinManager with newCity. Nothing stops two of these tasks from overlapping. One task can dispose while another is reading getInstance(). A slower task for an older selection can also finish last and leave the manager built for the wrong city. I wrap the whole check, dispose and reinitialize sequence in synchronized on MapPinManager.class so it happens as one step.

Inside the lock I also check that mCityList.get(mCurrentCityId) is still selectedItem, using reference equality, so a stale task skips the rebuild. Locking on the class is probably fine only if other code that touches the singleton uses the same monitor; that still needs a look. A test should fire two city changes back to back and assert that the manager ends up initialized for the last selected city.